The dispose path in DisposeHandler (kind 6) still works with the placeholder types LongValue, FolderDeletedEvent and ChannelFlowHolder, which other code now treats as Compose press interactions. A pending press should be cancelled on dispose using Compose's real interaction-source API, so the state it drives stays consistent.

Today case 6 takes the LongValue out of the SuspendFlag. If that value is non-null, it wraps it in a FolderDeletedEvent and calls emit on the ChannelFlowHolder argument when the argument isn't null. It then clears the holder, so a second dispose finds null and does nothing. The Kotlin side now aliases these names to PressInteraction.Press, PressInteraction.Cancel and MutableInteractionSource. This Java file cannot use Kotlin import aliases, so I spell out the real Compose types and import MutableInteractionSource and PressInteraction.

The catch is the call itself. Dispose is not a suspend context. MutableInteractionSource.emit is suspending and cannot be called from Java here, so I use tryEmit, which does not suspend. tryEmit can probably return false if the emission isn't accepted. I am not retrying, so the holder is cleared either way. That matches the existing behaviour, where a null argument drops the event but still clears the value.

A test should pin down two things. Disposing with a pending Press emits exactly one Cancel that references that Press. A second dispose emits nothing. The DispatchingCallback kind 0 path takes a similar holder-and-Cancel pair and probably needs the same look.